In the temperature circle view, the pointer is drawn in the wrong spot on the first frame because it ignores the current progress and sits at the starting angle. The pointer should follow the end of the arc from the very first draw. It also must not leave any rotation behind on the canvas for the drawing that comes after it.

In onDraw, after drawing the arc, the code saves the canvas and rotates it before drawing the pointer bitmap. On the first frame, with init false, it rotates by -41.5 only, so the pointer ignores finishedSweepAngle. Later frames take the else branch, which is meant to add the sweep. If the view first appears with nonzero progress, the pointer therefore starts at the 16°C position and jumps once a redraw happens. There is a second problem: canvas.save() has no matching restore, so the rotation is still active when super.onDraw paints the ImageView drawable, and that drawable comes out rotated too.

I'll make the first-frame rotation -41.5 plus finishedSweepAngle, matching the intent of later frames, and call canvas.restore() right after the pointer bitmap is drawn, before super.onDraw. I'm keeping the init flag rather than merging the branches, because the else branch's exact arithmetic still needs a look. A test should check that the first draw with nonzero progress rotates by -41.5 plus the sweep, and that the drawable is painted unrotated.